The seat action dialog no longer compiles against the live room view model. Its audio and spotlight toggles still call the old toggle methods, which the view model now exposes under different names. Both actions need to call the current methods so that hosts can again mute or unmute a seat and move the spotlight.

SeatActionClickListener handles two actions. Action 0 calls requireViewModel().toggleAudio with the seat's uid and the inverse of its audio flag. The spotlight action runs only when no pk game exists, and it calls toggleSpotlight with the uid and the inverse of its spotlight flag. Related code around the room has moved to the SeatInfo field names uid, audio and spotlight, which this listener already reads. Its view-model calls are the outdated part. I'm renaming the two call sites to setPublisherState and setSpotlight and keeping the arguments the same. I'll still check that both methods on the view model take a Long uid and a Boolean.

Nothing else in the branches needs to change: the callbacks, the dismiss call, the pk-game guard and the toast stay as they are. A missing seatInfo still resolves to uid 0 and a flag of true. A test should check that tapping audio on a muted seat calls setPublisherState(uid, true), and that spotlight is blocked while a pk game runs.